Across the activities, string arguments to setTitleText and to JSONObject.put are wrapped in redundant (Object) casts. This clutters the code and hides the types actually passed. Remove these casts so the calls read naturally, with no change to titles or request payloads.

In AddressBookActivity, the title is set with casts like setTitleText((Object) organList.get(0).getName()), falling back to the addressbook_title string. requestContacts builds the getPhoneBookList request with put("action", (Object) "mobileOA") and similar calls. The casts add nothing, because put already takes Object for its value. Dropping them leaves the map contents the same. Non-string puts like page, count and state already go through without casts, so the new form matches them.

The one thing to check is setTitleText. The other activities call it with both a String and Integer.valueOf(resId). So it probably takes Object, or it has overloads. If there are overloads, removing the cast could pick a different method, and I need to confirm that a String overload shows the same text. The same cleanup goes across the other activities. A quick check should confirm that titles and request JSON are identical before and after.